On the address manager screen, tapping delete on an address and then cancelling the confirm dialog still leaves that row recorded as chosen. If the user then backs out in pick mode, the result is no longer cancelled. A delete that is called off should leave no address picked.

Right now `delete(position)` stores the row index in the activity's `position` field before the confirm dialog opens. The reason is that the delete callback needs to know which row to remove. The side effect is that the field gets set even when the user taps the dialog's negative button. The field probably also feeds what happens on back: when the screen is opened to pick an address (flag 2), a stale index seems to make back report a pick when it should report RESULT_CANCELED. That part needs a check.

The fix is to set `AddrManagerActivity.this.position` inside the positive button's onClick, just before the delete request is built. The callback still gets the index it needs, and a cancelled dialog no longer touches the field. `position` is already final, so the inner class can read it. A test should open the screen with flag 2, tap the delete button on the first row, cancel the dialog, press back, and then assert the result code is RESULT_CANCELED.